Every screen that owns a PlaybackController builds an ExoPlayer as soon as the controller is created, even when the user never plays anything. The wizard's voice page creates one with its view model, so just opening or moving past it holds a full player. A controller should only cost a player once something is actually played. Pausing, stopping or releasing a controller that never played should be quiet no-ops, with playback behaving exactly as before.

Right now `mediaPlayer` is a `@JvmField` val that runs `ExoPlayer.Builder(...)` during construction, attaches a `PlayerStateListener`, and `pause()`, `stop()` and `release()` call it directly. `CreateIxmeRelViewModel` creates a `PlaybackController` with its own main-thread scope as soon as it is made, so a player exists whether or not the user taps Play. The builder only needs `playerFactory.context` and `playerFactory.cache`, so it can run later.

I'll make `playerFactory` a private val and turn `mediaPlayer` into a `by lazy` property with the same builder and listener. A lazy delegate can't carry `@JvmField`, so the Java `PlayerStateListener` has to read it through `getMediaPlayer()` rather than the field. Other Java callers of the field probably exist and need a look. Once the player is lazy, `pause()` and `stop()` must not build one just to pause or stop it, so each first checks `currentMedia.value`. `stop()` still sets `currentMedia` to null afterwards. `release()` gets the same check before touching the player and always cancels `coroutineScope`.

One edge case still needs a look: `stop()` clears `currentMedia`, so a player that was built and then stopped sees null at `release()`. How that path ends should be settled on purpose, not left to chance. A test should open the voice page, check that the presets render with the first chosen, tap Play on another, and see `currentMedia`'s url end with that preset's sample and the row show "Loading". After Continue, `currentMedia` should be null again.